Love-letter match entries are missing a list adapter that shows a title and body instead of a picture. They should support the same coin, like, report and delete actions as the wife-look entries. Without it, that behaviour would have to be written a second time.

MatchWifeAdapter hard-wires R.layout.list_item_match_wife into its only constructor. Its two ColorStateList tints, selectedTint and normalTint, are private. The adapter already carries the card sizing and the actions the fragment listeners call: confirmReport, showCoinInputDialog, togglePoint and confirmDelete. A letter adapter only needs a different layout and a different convert. Copying the whole class would duplicate the coin and like logic, and the listeners cast the adapter to MatchWifeAdapter anyway. So I'd rather let a subclass reuse it.

I keep the public one-argument constructor and have it delegate to a new protected constructor that takes the layout resource, so existing callers behave as before. I widen the two tints to protected so a subclass's convert can colour its coin and like icons the same way. The subclass has to bind the same view ids the listeners switch on: llCoin, llPoint and ivMore. A test should check that the wife adapter still inflates its original layout. It should also check that the letter list's coin and like clicks reach the shared handlers.